When unloading, the seal scan screen stays silent if a scanned seal does not belong to the truck, and can report a repeated seal wrongly. A worker must be told clearly in both cases, or the wrong seals can slip through unchecked.

In ScanSealActivity.scanReturn the loop over sealList raises "该封签与此车不匹配！" only when the index equals 5. The check is hardwired to a six-seal list, so a consignment like YD5001 with four seals never reaches it. For a repeated seal, "该封条已经扫描！" is shown, but the loop does not stop. The later non-matching entries then run the else branch, and that can probably replace the message with the mismatch toast when the last index is reached.

I will tie the mismatch check to the last element, sealList.size() - 1, rather than another constant. I will also break out after the repeated-seal toast. Enter should act only on ACTION_DOWN, so that the key-up does not run the scan again. An empty code should not start the fetch. The test scans YD5001-1 to load the list, then YD5001-9, and expects the mismatch toast. It then scans YD5001-1 twice and expects the repeated-seal toast as the latest one.